Two order flows have gaps. First, when a return goes to a pickup point, the form requires the customer to type a return address but never sends it. The return_goods request carries the store's take_id and other fields, but not the address the customer typed. Second, on the confirm-order screen for a point (integral) payment, the coupon row and the balance (maotao) row can reappear depending on the switch settings, though neither applies to point orders. Both flows should behave correctly, and the tests should lock that in.

In ReturnActivity, the pickup-point branch checks the EditText in mReturnAddress (child 1). If it is empty, it toasts the hint and returns. Otherwise it does nothing with the text, so the value the customer had to type never reaches the server. OrderReturnPost has fields for take_id and phone, but none for an address. The fix is to add a return_address field to the post form and fill it in the else branch of the same check, using the same trimmed text. Putting it there ties the assignment to the validation that already exists, so it is only set on the store path and never for an express return. I also want to update the class comment so it describes return_type 2 fully.

In OrderPublicView, the final block re-checks the switches and runs last, so it overrides earlier visibility. Its comment says it overrides the point-payment visibility, which means the earlier hiding for point orders is undone whenever is_coupon or is_balance permits. My fix is to read readOrderPayMent() once into a point flag and add it as a leading condition to both checks. Then point orders always hide coupon, ismaotao and peach, and the switch logic stays the same for other payments. The comment needs to say this too.

For tests, the existing integral-pay confirm test should also assert that the last row's public_bottom_ismaotao and public_bottom_coupon are not shown. A new return test should go through the whole store path: choose return_sh, load the store list, pick "东城门店", confirm, type the address, attach a proof picture and submit. It should then check that return_type is "2", take_id is "5" and return_address equals the typed text.